The workout setup screen talks to its bottom sheets and to its list drag/swipe helper through names nobody can read: an import from `d.u.b`, a field typed `o_2`, and calls such as `O0(h0(), ...)`, `P0()`, `i(...)` and `t(...)`. Nobody can tell what these calls do without digging, and they are tied to library internals that may not survive a dependency update. The screen should use the standard, documented AndroidX calls for showing and dismissing sheets and for attaching and starting drags. What users see must not change: the same sheets, tags, dismiss-then-update order and drag behaviour.

Right now the activity holds its drag-and-swipe helper in a field typed `o_2`, imported from `d.u.b`. It builds that helper from a `SwipeCallback` wrapping `workoutAdapter`, calls `i(...)` on it with `selectedWorkoutList`, and later calls `t(holder)` from `onViewHolderClicked`. From the comment and the constructor argument this is plainly an `ItemTouchHelper`: `i` attaches it to the RecyclerView and `t` starts a drag. The sheets (`TimeBottomFragment`-tagged time picker, `SetTargetSheet`, `SetsIndexSheet`, `MultiSetEditSheet`, `SetsCountSheet`) are shown with `O0(h0(), tag)` and closed with `P0()`. Given the tag argument and the usage, `O0` is `show`, `h0()` is the activity's support fragment manager, and `P0` is `dismiss`.

The trouble is that none of this can be read or checked without guessing. The short names tie the code to non-public names that are unclear and could move or change when androidx libraries are bumped, and a reader cannot tell whether `P0` dismisses or does something else. The fix is to state the intent with the public API: import `androidx.recyclerview.widget.ItemTouchHelper`, type the field as that, call `attachToRecyclerView` and `startDrag`, and for every sheet call `show(getSupportFragmentManager(), tag)` and `dismiss()`.

I considered only adding comments next to the odd calls, or wrapping them in small helper methods with clear names. Both keep the dependency on the unclear names and just hide it. Swapping straight to the documented methods is smaller and removes the problem instead of labelling it. I keep every tag string exactly as it is, including the fact that `SetsIndexSheet` and `SetsCountSheet` both reuse "SetTargetBottomFragment", since something may look the sheets up by tag and changing that is out of scope here.

Ordering matters and I must keep it. In `saveIntervalSet`, `saveCircuitSet` and `saveRegularSet` the multi-edit sheet is dismissed before the loop over `selectedWorkouts` edits targets, and the comment says the adapter is redrawn once for the batch. In `onTargetChanged`, `onSetCountChanged`, `onRestTimeUpdated`, `onRestTimeSelected` and `onSetsChanged` the dismiss also comes first, then the adapter or the rounds text updates. The helper is still attached before `setAdapter` is called, per the comment. I will only change the call names, not the order.

Other files probably need the same treatment. The sheet classes must expose `show` and `dismiss`, which they will if they extend a `DialogFragment`/`BottomSheetDialogFragment`; I need to check that their superclasses and any overridden short-named methods line up. `SwipeCallback` probably extends the helper's callback under an unclear name too and will need to extend `ItemTouchHelper.Callback` with its real method names, otherwise `new ItemTouchHelper(swipeCallback)` will not compile. Anything else importing from `d.u.b` needs a look.

For testing, a Robolectric or instrumented test should open each picker and confirm a fragment is present under the expected tag, then fire the listener callbacks and confirm the sheet is gone and the adapter reflects the new target, set count, time or rest time. For the multi-edit path, it should check that a non-empty target is applied to every selected workout and an empty one leaves targets alone. A drag test on `selectedWorkoutList` should confirm that clicking the handle starts a drag and that swipe still works.